The record screens open a date picker from their start-time and end-time fields, but the helper behind it is named as if it picked a birthday. That misleads readers of these screens. The naming should describe what the helper actually does, with behaviour left exactly as it is.

In XiaoMiRecordActivity, the clicks on ll_start and ll_end both call showBirthday, passing mStartTime or mEndTime. That helper builds a DatePickerDialog whose OnDateSetListener writes the picked date into the given TextView. Nothing about it concerns birthdays. The name was probably carried over from a profile screen. ShouKuanRecordActivity, TiXianRecordActivity and DaMiRecordActivity have the same helper under the same name, so I rename it to showDatePicker in all four, so they stay consistent.

I am not extracting a shared helper. The bodies differ, for example in how each clamps future dates and reloads the list, and merging them would change behaviour. In the other activities I also rename local names that carry the same confusion: tvBirthday becomes dateView, and s or d_year become dateText. This is a pure rename, so no test needs to change. I still need to check that no other caller or reflection refers to the old name.